Saving a quick search from the gallery list should go through `LaunchBackgroundTask` instead of building `AddQuickSearchCoroutine` directly. Today the screen cannot do that. The task's navigator and search-flow slots expect an `AppNavigator` and `NavArgs`, and its preferences slot expects a `PreferenceValueDelegate`. The screen holds a `ScrollHolder` for both of the first two, and it has `AppConfig` for the third. The quick-search coroutine expects those same types. The task should accept what the screen actually has, so the add-quick-search flow can be started through it.

`LaunchBackgroundTask` stores fifteen values and, when invoked, copies them into locals and passes them on to the quick-search coroutine. A comment there says the argument order must match the coroutine's constructor, with the selector third. Three of those values are declared as `AppNavigator`, `NavArgs` and `PreferenceValueDelegate`. The coroutine's matching parameters are two `ScrollHolder`s and an `AppConfig`. The gallery list screen builds a single `ScrollHolder` from the list state and passes it twice, then passes `AppConfig`. So the declared types do not fit either the caller or the callee. That is probably why the screen currently skips the task and calls `run(YE.of(this))` on the coroutine itself.

The simplest fix is to retype the three fields, the matching constructor parameters and the matching locals in `invoke` to `ScrollHolder`, `ScrollHolder` and `AppConfig`. I keep the field names as they are, even though `navigator` and `searchFlow` now hold scroll holders. Renaming them would touch more code than the type mismatch needs.

Other pieces change at the same time. The coroutine gains a secondary constructor in the task's argument order, with a trailing completion argument it ignores, and it becomes a `suspend (CoroutineScope) -> Unit`. The screen then builds the task with its own scope and calls `invoke()`. How `invoke` uses `flag` and `scope` before launching still needs a look; I am not changing it.

A test should save a quick search from the gallery list and check that it is stored. It should also check the empty-name and name-taken messages, and that mode 4 only shows a message without saving anything.